The network result wrapper is called `Result2`, an unclear name that every repository, view model, screen and test has to import and match on. It should be renamed to `Result` everywhere. The feedback screen should then compile against the new name and behave exactly as before.

The feedback activity observes `responseLiveData`. On a `Result2.Success` it shows "提交成功" and finishes. On a `Result2.Failure` it shows the exception's message, or "提交失败" when there is none, and it ignores every other state. Nothing is wrong with this behaviour. The only problem is the name `Result2`, which says nothing about what the type is for. The type lives in `app.network`, beside its `onStart`, `onError`, `onFailure` and `onSuccess` helpers, so renaming it there breaks every import and every `is` check that uses it. In this file that means the import and the two branches of the `when`. The `else` branch stays as it is, so `Start` and `Error` are still ignored.

The risk is that `Result` clashes with Kotlin's own `kotlin.Result`. Here the explicit `app.network.Result` import should win, but any file that uses `Result` without that import would quietly resolve to the standard type. That is why every user has to be swept together: both repositories, the web page fragment, and probably the view models. The existing `NetViewModelTest` cases cast to `Result2.Success`, and they should still pass once switched to `Result.Success` and the rename compiles.